Several view test classes borrow a static helper from SketchViewTest to create a view and then let a frame pass before using it. JsSide.createView alone does not reliably give back a view that is ready to draw or touch, so every test class ends up depending on the sketch test. JsSide.createView should return a view that has already had its frame, so that each test can create views through JsSide and nothing else.

Right now JsSide.createView builds the view through its manager, gives it an id, adds it to the activity content with the requested width and height, and idles 16 ms. SketchViewTest.create wraps that call and then runs frame(), which probably idles another 17 ms (the JsSide.idle(17) just above it suggests this). SeekBarIndicatorViewTest, ETCameraViewTest and SketchViewTest itself all go through that wrapper. The wrapper exists only because 16 ms is probably a hair under one frame tick, so layout and first draw are not guaranteed. The cleanest fix is to make createView idle 17 ms itself and delete the wrapper, rather than moving it or adding another one. That way there is one place that decides what "created" means.

With that, I have to remove the static import of create from SeekBarIndicatorViewTest and switch every call site to js.createView with the same name, width and height, including the two in SketchViewTest and the one in ETCameraViewTest. createView is generic, so the assignments still infer the right type. The total idle after creation drops from about 33 ms to 17 ms. I need to check that nothing relied on that extra time: the 800 ms drag-delay test in the seekbar file, and the camera test that fires the surface callbacks by hand. The existing tests are the check. Snapshots must still show the drawn props, and touch events must still report drags right after creation.